Opening the invite screen goes wrong because the fragment's view is attached to the container while it is being inflated, and then the fragment manager tries to add it a second time. This probably crashes with an "already has a parent" error. The invite screen should open cleanly.

In `InviteMainFragment.onCreateView`, the layout `R.layout.invite_main_fragment` is inflated with the two-argument `inflate(resource, container)`. When `container` is non-null, that overload attaches the inflated view to the container and returns the container itself. The fragment manager then adds the returned view to the container on its own. So the view gets attached twice, and the `findViewById` lookups for `invite_facebook` and `invite_contacts` run against the container, not the fragment's own root. The fix is to pass `attachToRoot` false. The container still supplies the layout params, so the root's sizing attributes are kept, and the fragment manager does the one attach. Passing null as the root would also stop the double attach, but it would drop those layout params.

I also update the comment above the call so it describes the new behaviour. A test should check that the fragment opens in a host activity without throwing, and that the returned view is the layout root, not the container, with the cell views found inside it.